Two procedure behaviours are not pinned down, and probably do not work fully today. When a player crafts a stack that must come from the legacy recipe, the refund and the chat warning happen, but the crafted stack in their slot should also end up empty so no extra items remain. Using a small cuboid block on a valid progressive-cube floor should spawn exactly one cuboid entity.

In the crafting test, the crafted stack goes into slot 1 and the player ticks once. The job then leaves one triple cube, three double cubes and three cubes, and sends "§cCannot craft it! Use legacy recipe!§r". Those counts say nothing about the crafted stack object itself. If the job returns ingredients without clearing that stack, the player could keep the crafted result, so I want the test to check that `crafted.m_41619_()` is true. The job has to shrink or empty that exact stack. Replacing the slot contents would leave the original object non-empty and fail the check.

In the small cuboid test, a 20 by 20 floor of `PROGRESSIVE_CUBE` is placed at y 63, and `m_6227_` is called on `SMALL_CUBOID` with no chat output expected. A clean chat only shows that no error path ran. It does not show that anything was summoned. I'll record `level.entities().size()` before the use and then expect exactly one more entity, with the entry at the old size being the cuboid entity class. That index check assumes the test level appends entities in spawn order, which I still need to confirm. The procedure's spawn logic probably needs work so it actually adds a cuboid entity to the level in this case.